Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers need comments or memory to decode them. The sizing should read by name everywhere, with layout behaviour left exactly as it is.

In addBottomBarIndicators, the indicator container gets a FrameLayout.LayoutParams built from (-2, -2). A comment explains that -2 means WRAP_CONTENT for both sides. The framework already defines named constants for these values, so the literals only add a decoding step. The same pattern appears in many other places: LinearLayout, RelativeLayout and AbsListView params across the quiz, lesson list, revision and custom view code. I'm replacing every one with the constant from the matching params class, for example FrameLayout.LayoutParams.WRAP_CONTENT here. Constants from a different class would compile to the same value but read less consistently.

The values are identical, so the leftMargin of indicatorWidth and the cast to ViewGroup.LayoutParams behave as before. Nothing at runtime should change, and no new test is needed beyond checking that the indicator bar still lays out as it did. Other bare literals, such as gravity 17 and addRule(15), are a separate clean-up. The comment saying -2 is WRAP_CONTENT now just repeats the code and could go.